The home index tab test in the city bus app is too loose. It treats any request reaching the fake server as proof that tapping the route-query tile recorded an action. It also never checks that the selected bottom tab looks different from the others. I want the test to confirm the right action for the right user and to catch a tab bar that gives no visual sign of which tab is open.

Right now the test clears the cached balance, clicks rb_more and then rb_index, and waits for the balance to come back as "5000". It then clicks tile 1 of business_gv and waits only until server.served is non-empty. That wait passes on any request at all, including the balance fetch that has just happened. So the test would still pass if the tile recorded nothing, recorded the wrong action code, or recorded it for the wrong account. I'll wait on server.actions instead and require an entry whose first field is "13800000000" and whose second field is "8". This probably depends on the fake server keeping parsed action records as string arrays, which I still need to check.

For the tab highlight, comparing rb_more against rb_index by getCurrentTextColor is the simplest check that doesn't tie the test to one exact color resource. After rb_index is clicked, the two labels must differ, so assertNotEquals is enough. That means importing TextView and assertNotEquals. The check has to come after both clicks so that rb_index is the open tab. I'll leave the dial-tile part alone.